The match activity, like many other screens, imports its task helpers, API URL holder, HTTP client, base activity, view-change listener and match model from a per-feature copy under app.lottery.sports and app.lottery.core. Each feature keeps its own near-identical copy, so fixes drift apart. It should use the shared, consolidated versions that the rest of the app is moving to, with no change in behaviour.

Right now the match activity pulls ViewChangeListener, MatchInfo, ApiUrls, HttpClient and the ResultCallback, BackgroundTask and PreTask trio from app.lottery.sports packages. It also takes BaseActivity from app.lottery.core.ui.base. Other screens carry their own copies of the same classes under app.account.common, app.lottery.core, app.main.common and similar packages. The duplication is the problem, not any one broken call. I am pointing this activity at a shared home for each class: BackgroundTask in the pelbevex package (the name is unclear but it is where the shared one lives), PreTask in app2.main.common.task, ResultCallback in app.ui.common.async, ApiUrls in app.main.core.commons, HttpClient in app.util4, and BaseActivity in app.core.ui.base.fragment. For this activity, ViewChangeListener moves to app2.client.ui.listener and MatchInfo to com.solrinex.app.model.

The import swap only holds if the shared classes have the same signatures and fields as the sports-local ones. I still need to check things like the ResultCallback generic shape, the ApiUrls constant names this activity uses, and the MatchInfo getters. Some sibling files use app.main.common.bridge.ResultCallback or app.util2.ApiUrls instead, so I have to confirm which variant matches this file's usage. The app.lottery.sports copies can go only once nothing else references them.

Testing mainly means compiling every touched activity. After that, a smoke run of the match list should check that loading, filtering and refresh behave as before.